When the copy of borrow/lend rows from account_expense into borrow_lend fails partway, the transaction opened just before it is never ended. The database connection is left inside an open transaction. The copy should still succeed or fail as a whole, and the transaction should always be closed.

Right now DataDAO calls database.beginTransaction(), then runs the insert-into-borrow_lend-select-from-account_expense statement for rows where action is in (3,4). After that it calls setTransactionSuccessful() and then endTransaction(). If execSQL throws, for example on a column mismatch or a constraint error, control jumps straight to the outer catch. That catch only reports the exception and logs it. endTransaction() is skipped, so the connection stays stuck in an open transaction, and later work on the same database probably misbehaves or blocks.

I'll put the statement and setTransactionSuccessful() inside a try block and move endTransaction() into a finally. If the insert fails, the finally ends the transaction without the success mark, so it rolls back. The exception still reaches the existing catch, which keeps reporting it through ExceptionReportUtil and MyLog. I won't rely on the outer catch to end the transaction, because a catch placed there would also run for failures that happen before beginTransaction() is reached. A test should force the insert to fail and then check two things: borrow_lend has no partial rows, and the database is no longer in a transaction.